Hilt_ArtistSearchActivity references types that don't exist in the project, such as activity.ComponentActivity, components.GeneratedComponentManager, factories.HiltViewModelFactory and listeners.OnContextAvailableListener. As a result the base class can't compile against real AndroidX and Dagger Hilt. It should build against the actual library types, matching the other Hilt base classes in the app, so that injection and Hilt-aware view model creation work for the artist search screen.

Right now the class imports its base activity, the component-manager interface, the view model factory helper and the context listener from packages that don't exist, such as activity, components, factories and listeners. It also says it implements GeneratedComponentManager itself, while componentManager() returns a raw GeneratedComponentManager. In real Hilt the activity implements GeneratedComponentManagerHolder, whose componentManager() returns GeneratedComponentManager<?>. The default view model factory is built through HiltViewModelFactory.createInternal, which I don't think is a real Hilt entry point. Hilt's activity equivalent is DefaultViewModelFactories.getActivityFactory, which takes the activity and the super factory and keeps super's factory as the fallback.

I'm keeping androidx.activity.ComponentActivity as the superclass instead of switching to AppCompatActivity as the other activity bases do, because this activity was declared on ComponentActivity and changing its hierarchy is outside this fix. The lazy, lock-guarded component manager and the one-time inject on context availability stay as they are. I still need to check that the unshown listener code compiles against androidx.activity.contextaware.OnContextAvailableListener, and that generatedComponent() remains correct. A test should build the activity and confirm that a Hilt-injected field and a @HiltViewModel both resolve.